The session component's setup code reads the map and set size hints into local variables that nothing uses. They clutter the constructor and suggest the builders are sized from them when they are not. The dead reads should go, with wiring behaviour unchanged.

In the SessionComponent constructor I have `mapSizeHint` assigned from `ValueMap.sizeHint` and `setSizeHint` assigned from `ValueSet.sizeHint`. Neither local is referenced afterwards. The `ValueMapBuilder` takes a literal 2, matching the two puts, and some lists use explicit capacities such as `new ArrayList<>(2)`. The reads only invite a reader to think the hints feed the sizing. I could instead wire the hints into the builders, but the existing comments tie each capacity to its number of entries, so deleting the reads is the honest fix. AdComponent has the same pair of dead reads, marked "read but not used", and I am clearing them there as well.

One edge case needs a check. Reading a static field can trigger class initialization of `ValueMap` or `ValueSet`. The builders that are constructed next probably initialize those classes anyway, but I should confirm that nothing relies on that side effect or its timing. The comments about sizing and about `Collections.emptyList()` stay as they are. No behaviour should change, so existing tests that build the component and resolve the signal map and sets should still pass. A test that resolves the bound maps and sets would be enough to show the builders behave the same.